The ride game card binding no longer matches the shared actions binding it extends, so it does not build. It writes to fields such as model, handler, presenter and actions, and overrides a setViewModel setter, but the base class keeps its bindable state in mModel, mHandler, mActions and mPresenter. The base's setActions also still expects the old actions type rather than GameRequirementsSection. The card needs to compile again and keep its values in the base class's state, so the same variables reach the layout through either class.

Today GameCardRideBinding has a setter for each variable. Each one stores the value and sets a dirty flag: 0x8 for the model, 0x4 for the handler, 0x1 for the presenter and 0x2 for the actions. setPresenter first calls updateRegistration(0, value) so the presenter's property changes reach onFieldChange. setVariable sends variable id 34 to the model setter, 68 to setHandler and 94 to the next setter in the chain. executeBindings takes a snapshot of all four values. The problem is that every store and read uses names the parent LinearLayoutActionsBinding does not declare. The parent's protected @Bindable fields carry the m prefix. The model setter is called setViewModel here and carries @Override, but the parent's setter for mModel is probably setModel, so the override has nothing to match.

My fix is to bring the subclass in line with the parent. I rename the model setter to match the parent's and point the setVariable branch for id 34 at it. All four setters will write to the m-prefixed parent fields, and executeBindings will read from them. The local names inside executeBindings (actions, presenter, handler, viewModel) can stay, so the body that follows needs no edits. Adding copies of the fields in the subclass would shadow the parent's @Bindable state, so I use the parent's fields. The parent also has to switch its import, its mActions field and its abstract setActions from AchievementCardActions to GameRequirementsSection, or the override of setActions still won't match. Other callers of setViewModel on this binding, and other subclasses of the parent, still need a look.

I keep the order in setPresenter: registration first, then the field is stored. The dirty flags stay the same. A test should call setVariable with ids 34, 68 and 94, plus the actions id. It should check that each value lands in the matching parent field and that the right flag bit is set. It should also check that a presenter property change marks the binding dirty.